The share screen's card-option type is named ShareAction, but it is plain data: an id, an icon drawable, a background colour and two integers. It sits beside ShareAction2, which is the real action type. The name misleads readers. I want the type renamed to describe card info, with nothing else changing.

Inside ShareViewModel's companion, iconItems is a List<ShareAction> of four entries. Each entry is built from an index, a pic_share_icon drawable, a Color and two ints. The KDoc says the first entry is the initial card in the page state, so the list must not be empty. Other code passes the same values through SharePageState.cardInfo, through ShareAction2.ChangeCardType, through SelectInfoAction and through ShareMusicContent's onAction callback. None of these treat the type as an action. The clash with ShareAction2 makes it hard to tell which type is the command and which is the payload.

I am renaming the type to ShareCardInfo. The other option is renaming ShareAction2 instead, but that would not fix the misleading data name. In this file only the element type and the four constructor calls change. The order, the arguments and the non-empty rule stay the same. Every other reference also has to change: the page state, the select-action wrapper, the composable's callback, KDoc comments, and probably the ChangeCardType payload and the class declaration itself. The compiler will catch any reference I miss. A test should check that the initial page state still uses the first iconItems entry and that choosing a card updates cardInfo.